BookListAdapter refers to its row layout and child views by raw integer resource IDs. Those numbers carry no meaning to a reader, and they go stale silently whenever the resource table is regenerated. The adapter should reference the summary-book layout and its image, title, summary, author, voice, flag and free-badge views by name, the same way it already does for R.id.image.

Right now the BookListAdapter constructor passes 2131558603 as the item layout. In convert, title, summary and author are looked up as 2131362033, 2131362434 and 2131361978, and the three icon views as 2131363088, 2131362262 and 2131362439. Only R.id.image is referenced symbolically. The cause of the problem is that these literals are tied to one particular build's R values. Any added or removed resource can shift them, and then the helper.getView calls either return the wrong view or fail at runtime, with no compile-time error. Replacing each one with its R constant (R.layout.layout_summary_book, R.id.book_title, R.id.item_summary, R.id.author, R.id.voice, R.id.flag, R.id.is_free) lets the compiler check the references and makes convert readable.

RecommendSummaryAdapter shares layout 2131558603, so it should get the same R.layout.layout_summary_book treatment, and the other adapters need the same sweep. I still need to check that R is imported here and that every named ID exists in layout_summary_book. A test should bind a BookEntity and assert that title, summary, author and the flag and VIP icon views resolve non-null.